Two constant names in Constants don't match the keys they hold. EXTRA_LUCHTDHMMG holds "luchtdmmhg", and EXTRA_D1MAX holds "d1tmax" even though its sibling is EXTRA_D2TMAX. So the names mislead readers and need an apologetic comment. The names should match their keys, with the same string values, so extras are easier to find and read.

In Constants, EXTRA_LUCHTDHMMG stores "luchtdmmhg", so the letters in the name are out of order compared with the key. EXTRA_D1MAX stores "d1tmax" and carries a Javadoc explaining that the missing T is only in the name. The fix is to rename them to EXTRA_LUCHTDMMHG and EXTRA_D1TMAX and drop that comment. The string values stay exactly the same. Because of that, bundles written earlier, and code that uses the literal keys directly, keep working. I am not changing the keys to fit the names, because that would break anything reading "luchtdmmhg" or "d1tmax".

The two old identifiers are public, so every reference to them across the project still needs a look and an update. Leftover uses will fail to compile, so the build checks this for me. While tidying, I'm also renaming the vague field test in DialogAlgemeen to foutlog and removing a redundant cast on findViewById. A test could assert that EXTRA_LUCHTDMMHG equals "luchtdmmhg" and EXTRA_D1TMAX equals "d1tmax".